When an agent chat session finishes, the agent's executor is not always cleaned up. If finishing the agent state fails, or the finished state carries no result, the cleanup step never runs and the executor is left behind. Cleanup should happen on every finish, whether or not those steps succeed.

Right now, in SendMessageChat's update callback, once agentState.isFinished() is true I run finishAgentState inside runBlocking. Then I append a TasksChatAssistantMessage built from update.result!!, and only after that call cleanupAgentExecutor. These run one after another with nothing guarding them. If finishAgentState throws, or the result is null and the !! throws, control leaves the block before cleanupAgentExecutor is reached. The existing comment even says the throw happens "before the executor is cleaned up".

The fix is to wrap the finish and append steps in try, and to run cleanupAgentExecutor in its own runBlocking inside a finally. I keep the not-null assertion on the result, so a missing result still throws. The difference is that the executor is released all the same, and I update the comment to say so. A finally is the right tool here: cleanup is needed on every path, including paths that end in an exception. A test should make the finished state carry a null result, or make finishing fail, and check that cleanupAgentExecutor still runs and the exception still propagates.